The system user lookup in ServiceDeskUtil always throws an unsupported-operation error today. That breaks any caller that needs to act on behalf of the system, such as workflow rule processing and history recording. It should return the id of the user flagged as the system user, or nothing if no such user exists.

Right now getSystemUser simply throws UnsupportedOperationException, so every caller fails. The workflow pieces are becoming concrete: WorkFlowRuleUtil, WorkFlowHistory and the new rule executor read and write rows through DataAccessUtil. Any of that code path that asks for the acting system user would break on this throw. The data is already there, because the OrgUser table marks the system user with its ISSYSTEM column. So I can fetch OrgUser rows where ISSYSTEM is true, using Criteria with the equality comparator 0 (the same pattern the workflow code uses), and take the first row.

One edge case matters. If no row is flagged, getFirstRow probably returns null, and I want to return null rather than throw. That way callers can decide what to do. If several rows are flagged, the first wins, and I'm not adding any ordering. For the test, I need to pin down that USERID comes back for a flagged user and that null comes back when no flagged user exists. I also need to add imports for Column, Criteria and Row.